On the check-homework screen, a student's submitted attachments, and resubmitted ones on the redo tab, are not turned into the links the rest of the app uses to download files, so the teacher cannot reliably open what the student sent. Opening a homework that was already checked but has no remarks saved also misbehaves when the read-only remarks field is filled. The teacher should be able to open every attachment. Homework checked without remarks should open normally and show an empty remarks field, because checking without a remark is a normal case.

When the fragment is not in redo mode, it builds `attachments` by passing `hwDetailsModel!!.studentAttachments` through `AppUtils.parseUrlList`. In redo mode it does the same with `reSubmitStudentAttachments`, treating null as an empty string. That parse probably only splits the stored string into entries. It does not produce the download URLs that the attachment list needs, which would explain why attachments fail to open. `AppUtils` already has `getDownloadUrlList`, which looks like the helper meant for this. Using it in both branches keeps normal submissions and resubmissions consistent. I keep the `?: ""` fallback on the resubmitted field so a missing resubmission still gives an empty list. I still need to check that `getDownloadUrlList` accepts the same raw string format and returns an empty list for an empty string, as `parseUrlList` presumably did.

The second problem is in the branches that show an already checked homework. Three of them put `hwDetailsModel.checkedRemarks.toEditable()` into `emailInput` and then disable the field. When a teacher checked the homework without writing a remark, `checkedRemarks` is probably null. Depending on how `toEditable` handles that, the screen either crashes or shows a literal "null". Calling `orEmpty()` before `toEditable()` makes the field blank instead. I prefer this to changing the model's default, because other readers of the model may rely on null meaning "no remark". Converting at the point where the value is displayed is enough here.

The existing comment says that `hwDetailsModel` is still dereferenced with `!!`, so a missing details argument still crashes. That is a separate concern and this work leaves it untouched. The `parseUrlList` call sites in this fragment are the only ones I am changing. Other screens that use it would need a separate look to see whether they should switch too.

For tests, I want to pin down three things. First, given a stored attachments string, the fragment's `attachments` list matches what `getDownloadUrlList` returns, in both the first-submission and redo paths. Second, a null `reSubmitStudentAttachments` gives an empty list. Third, opening each checked status with null `checkedRemarks` shows an empty, disabled remarks field and does not crash.